The retry/load click handler in the navigation activity is cluttered. It declares a local Handler variable up front and copies the activity's loadHandler into it before sending a message, and it imports android.os.Handler only for that. The handler should read plainly, with no change in behaviour. That means the no-network toast when offline, and otherwise hiding the clicked view and asking the activity to load.

Right now onClick declares `Handler localHandler` at the top. If NetworkUtils.isNetworkAvailable says there is no network, it shows the no_webnet toast with Toast.LENGTH_SHORT. Otherwise it sets the clicked view to View.GONE, assigns activity.loadHandler to the local, and calls sendEmptyMessage(1) on it. The local adds nothing: it is read once right after it is assigned. The android.os.Handler import exists only to type it.

I'll call activity.loadHandler.sendEmptyMessage(1) directly and drop both the local and the import. The message code 1, the order of hiding the view then sending, and the offline branch all stay as they are. One edge case is loadHandler being null. That would throw either way, so nothing changes there. This is part of a wider naming and readability pass across listeners. A test should check two things. Offline, a click shows the toast and the view stays visible. Online, the view ends up GONE and message 1 reaches loadHandler.